The class manager's online-number query still builds its request from the old protocol bean class. The socket layer now reorganises its request bodies under the large-class packets. The query should use the body type the socket manager now expects, so it builds and behaves as before.

Today `RealClassMgr` returns early if `socketMgr` or `classConf` is null. Otherwise it fills a `CmdBeanClass.OnlineNumRequest` with `type = 1` and `classId` from `classConf.buildSocketClassId()`, then calls `socketMgr.queryOnlineNum`. That manager's `queryOnlineNum` now takes `largeclass.OnlineNumRequest.OnlineNumQuery`, replacing the old `QueryParams`. `socketMgr` is probably that manager, so the old bean no longer matches the signature. I could keep the protocol bean and convert it into the new body at the call site. That would leave two parallel definitions of the same two fields, so I'll build an `OnlineNumQuery` directly and drop the `protocol.CmdBeanClass` import. Other uses of `CmdBeanClass` in this file still need a check before I remove the import.

The field names and values stay the same, and so do the null guards. The new packet writes `type` as a single byte, so `type = 1` fits. A test should check that `queryOnlineNum` receives a query with type 1 and the socket class id. It should also check that the encoded body is one byte of type followed by the long class id, under command 0x00132030.